Creating an item in Items > All items does not work reliably. Separate screens each get their own catalog instance, so an item saved from the editor may not show up in the list and may not sync to the back end. Every screen in a signed-in session should share one catalog, so a new named, priced item is saved, listed and synced.

The `realCogs` provider in `CogsModule` has no scope annotation. Its own doc comment says each request for `Cogs` builds a new `RealCogs` with new thread pools. So the item editor and the items list each hold a separate `RealCogs`. A write made through one is probably never seen by the other's update stream. The fix is to annotate the provider with `@SingleIn(LoggedInScope.class)`, so one instance lives per logged-in session. I'll rewrite the doc comment to say so and keep the note that `build()` runs in the provider, so injection must happen on the main thread. I prefer this to passing one instance around by hand because the scoping tools are already in use here, and `CogsPurger` is already bound as `Scoped`.

Other parts of the flow also need work. `EditItemScopeRunner` and `EditItemMainPresenter` need their own `@SingleIn` scopes. Local catalog writes must be queued as pending put requests for the next sync. `CatalogItemVariation` must return empty strings for a missing SKU or unit token. A Robolectric test should check three things: Save stays disabled for a blank name, a priced "Muffin" appears in the list, and the fake server receives the item and a variation priced at 250.